The reading-time behavior events for 10 and 30 minutes in WrapQuestTask fire only if doneSeconds lands exactly on 600 or 1800 seconds. When the accumulated time jumps past a threshold, for example after a larger increment, the event is silently missed. Each event should fire once whenever reading time reaches or passes its threshold, even if both are passed in a single update.

Right now triggerBehavior tests doneSeconds == 30 * 60 and otherwise doneSeconds == 10 * 60. With strict equality, any update that moves doneSeconds from below a threshold to above it without hitting the exact value skips the trigger. The else-if also means that if one update somehow covered both values, only the 30-minute branch could run. The fix is to detect crossings rather than exact values. I'll keep a checkedSeconds field holding doneSeconds as of the last check. Each call reads the previous value, stores the current one, and fires BEHAVIOR_READING_30 or BEHAVIOR_READING_10 when previous is below the threshold and doneSeconds is at or above it. The two checks become independent ifs, so a single jump across both fires both.

Because of the strict "previous below" condition, each event fires only once per upward crossing and does not repeat on later ticks. checkedSeconds must be seeded from doneSeconds right after computeTotals in the constructor. Otherwise a task restored with time already past 30 minutes would fire both events on its first check. I still need to confirm whether anything resets doneSeconds downward. If it does, a later crossing would fire again, which is probably fine. Tests should cover exact hits, a jump across one threshold, a jump across both, no refiring on the next tick, and no firing when the task is constructed already past a threshold.